The playback tests check the player's state through calls such as `o()` and `b()`. Nobody can tell what those calls check without tracing through the player code. The playback classes are being moved to the readable ExoPlayer types and methods, for example `SimpleExoPlayer`, `Player.EventListener` and `ExoPlaybackException`. The tests need to follow, both so they compile against the renamed player and so a reader can see that they assert "play when ready is off" and "playback state is idle-like". The tests must still check exactly the same pause, focus-loss, becoming-noisy and error-recovery behaviour.

In `PlaybackTest`, the play/pause test, the audio-focus test and the error test read the ExoPlayer instance through `MusicPlayer.instance.player`. They pair it with `playing()` and call `o()` to see whether the player will play when ready. The error test waits until `b() == 1` after the stream file is deleted. `MusicPlayer.player` is becoming a `SimpleExoPlayer`, and `AudioFocusHandler` is switching its calls to `getPlayWhenReady()` and `setPlayWhenReady(...)`. So the test should use the same names. That way the test and the production code that toggles the flag use the same vocabulary.

The change is a rename only. Every `o()` becomes `getPlayWhenReady()` and `b()` becomes `getPlaybackState()`. The `||` and `&&` combinations with `playing()` stay as they are, so each assertion means what it did before. I keep the literal `1` in the `waitFor` condition rather than swapping in a named constant. That literal is probably the idle state, but I'd confirm that before renaming it, and changing its meaning is out of scope. The call `activity.mediaConnection.getController().f()` is on the media controller, not on the player. It stays as it is because it is not one of the player's renamed methods, even though its meaning is just as unclear.

Other things still need a look: the remaining test helpers and any other test that touches `player`. Anything still calling the short-named methods on the player will probably stop compiling once the field's type changes. The tests should keep pinning the same behaviour. Pausing from the UI or from the media controller leaves play-when-ready false and shows the play icon. Transient focus loss pauses and focus gain resumes. A becoming-noisy broadcast pauses, and a later focus gain does not resume. A missing stream file drives the player to state 1 and then to `STATE_STOPPED` with no notification.